The binding for the draggable micro-video fragment exposes view fields whose names don't say what the views do. The like control is called "make good", the description is just "content", and the share and comment controls are named as plain layouts even though they work as buttons. Anyone wiring up clicks or updating counts has to open the layout to work out which field is which, and that invites mistakes. The binding fields for these views should carry clear, role-based names, and every place that uses them should keep compiling and behaving exactly as it does now.

Today FragmentMeiVideoDragNewBinding takes the view references through its constructor, using parameters named after the layout ids, such as fragmentMeiVideoDragShare, modelActivityMicroVideoContent and modelActivityMicroVideoMakeGoodAbout. It stores them in public final fields. Some of those fields are fine, like adLayout, closeImage, editText and nameText. Others are misleading. makeGoodText, makeGoodLayout and makeGoodImage are really the like count, the like button and the like icon. shareLayout and makeCommentLayout are the tappable share and comment containers. contentText holds the video description.

I am renaming only the Java fields: shareButton, descText, commentButton, likeCountText, likeButton and likeIcon. I leave the layout ids, and so the constructor parameter names, as they are. Renaming the ids would spread into the XML and any findViewById or R.id references, which is a much bigger and riskier change for no gain in readability at the call sites. The point to be careful about is the assignment mapping. modelActivityMicroVideoMakeGood must still go to the text field, MakeGoodAbout to the button and MakeGoodImg to the icon. Swapping any two would still compile for same-typed views and quietly break behaviour. makeCommentText keeps its name, and so do editAboutLayout, editIcon, videoPlayerImage, makeAboutLayout and userLayout.

Because these are public fields, every caller that touches the old names has to be updated in the same change, probably the micro-video fragment and anything that sets click listeners or like counts on it. That needs a project-wide search. In the same pass, HomeSearchDetailFragment has to match its own binding's field names. It now reaches the tab strip and pager through stb and vp rather than tabLayout and viewPager, in highlightTab, initView and the setViewPager call. Its logic does not change.

Verification is mostly that the project builds. Beyond that, a quick check should confirm the behaviour. Tapping the like button still updates the icon and the count, share and comment still respond, and the description text still shows. The search detail tabs should still bold the first tab on open.